Several fragments that derive straight from NavigationFragment call setupBackButton(binding.toolbar), but that helper only exists on TabsFragment, so the module does not build. Every navigation fragment needs the same back-button helper, with the same default tint, so toolbars get a working back button everywhere.

Right now the two-argument setupBackButton(toolbar, colorRes) with its R.color.on_primary default sits in TabsFragment, which is a subclass of NavigationFragment. Fragments like BillDueDetailFragment, PasswordFragment and VerifyFragment don't go through TabsFragment, so they can't reach it. I'll move the helper up into NavigationFragment, keeping the signature and default, and drop it from TabsFragment along with the ColorRes and Toolbar imports it no longer needs. Tab fragments keep working through inheritance. For the direct call sites I'll switch to the Toolbar.setupBackButton extension, which the helper already delegates to, so behaviour doesn't change.

The subscribeNavigation callback in onCreate probably hands over a plain Directions rather than D, so navigate(it) doesn't compile. I'll cast it to D. That is unchecked because D is erased at runtime, so a mismatched direction would only fail at runtime. Other breakage still needs a look: the renamed passwordType argument in VerifyFragment, the fundingAccount and subaccount property setters in CreateNewShareReviewFragment, and the viewModel reference inside with(binding) in CheckImageDetailFragment. To test, the build must succeed, and a toolbar set up without an explicit colour should still get on_primary.